Avatar images are circle-cropped through a `CircleCropTransform` class imported from a different package in nearly every file (`transformation`, `glide`, `image`, `imagetransform`, and more). Every circular avatar should use Glide's built-in circle crop instead, so there is one consistent, maintained transformation.

In ChooseTextView, when `imageResource` is non-empty, the image goes through Glide with `RequestOptions.bitmapTransform(new CircleCropTransform())`, and that class is imported from a `transformation` package. Other avatar sites import a class with the same name from `glide`, `image`, `imagetransform`, `transformations` and `app.glide`. Probably each of these is its own wrapper. That scatter is the real problem: the imports are inconsistent and the code is hard to follow. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, and it plugs into `bitmapTransform` directly.

In this file I only swap the import and the constructor. The surrounding call chain, the padding, and the fallback drawable for an empty resource stay as they are. Writing a shared wrapper would just add another name to the pile. The same swap goes into the adapters, Epoxy models and PreferencesFragment. Those files also move other helpers, such as the event bus and the date and cache types, to library equivalents. Once nothing references the old `CircleCropTransform` classes, they can probably be deleted, but that needs checking. A test should confirm that a non-empty `imageResource` still loads with a circle-crop transform and that an empty one shows the placeholder.